The JSON type adapters, including the JsonElement adapter, override write and read with JsonOut and JsonIn parameters. Gson's TypeAdapter expects JsonWriter and JsonReader, so these signatures do not override it and the adapters cannot be used. They should match Gson's streaming API and compile.

JsonElementAdapter extends Gson's TypeAdapter<JsonElement>, but its write takes a JsonOut and its read takes a JsonIn. Those are not the abstract methods Gson declares. With the @Override annotations this does not compile, and if it did, Gson would never call these methods. The fix is to declare write(JsonWriter, JsonElement) and read(JsonReader), importing both from com.google.gson.stream. I am keeping the parameter names jsonOut and jsonIn so the bodies stay untouched.

The bodies here already use peek, beginArray, nullValue and similar calls that I expect to exist on JsonWriter and JsonReader. Still, I need to check every call in the write branches and the read switch against the real API. The same renaming is needed in the sibling adapters. Some of those also call JsonOut-style methods: writeBoolean and stringValue become value, and readBoolean becomes nextBoolean. Other JsonIn or JsonOut call sites probably remain in files I have not reached yet.

A round-trip test should serialize a nested object, an array, several primitives and JsonNull through Gson, then read the result back and get equal elements. It should also confirm that a Java null and JsonNull both write a JSON null.